Several places in the Play Games controller build a MatchSynchronizer into a local variable only to call one method on it right away. This single-use temporary adds noise. The task is to tidy these call sites so they read more directly, with behaviour unchanged.

In PlayGamesController, loadMatches builds a MatchSynchronizer from the controller, connection, leaderboards, achievements, repository, eventBus and the player id. It stores it in a local and calls loadMatches on it on the next line. handleMatch does the same with a local named synchronizer before calling processMatch. Neither local is used again, so the names add nothing. I will call the method straight on the new instance. In handleMatch, the result still goes into the final gameSession, and the null checks on match and gameSession stay where they are.

The constructor arguments and their order stay the same, so each call still gets a fresh synchronizer built from the same state. playerProfile.getPlayerId() is still evaluated at the same point. No test should need to change. The existing behaviour around loading matches and processing a non-null match should still pass. The same inlining of single-use locals fits alongside it in the Realm provider and the player icon loader, where the GoogleApiClient import then becomes unused.